The address-book tests read the list's names from the row views the RecyclerView has laid out. When there are more addresses than fit on screen, they see only the visible rows, so order and count checks can be wrong. The tests should check every address the list holds, in order. The delete test should also confirm that the row's delete control is actually visible before it clicks it.

Right now `rows` in AddressJobsTest walks `recyclerView.childCount`, finds `addressListNameTxt` in each child view and reads its text. That describes what is laid out, not what the list holds. Once the stub server returns more addresses than the viewport fits, or after a reload recycles views, the result is short or out of step, and an assertion on the full list stops meaning anything. I want the list's contents instead. The adapter is probably a BaseQuickAdapter, so its `data` gives every AddressDTO in adapter order, and mapping each to `consignee` yields the names. This avoids scrolling through the list, or measuring the RecyclerView larger, just to force every row into existence. I need to check that the adapter really is a BaseQuickAdapter and that `consignee` is the field the name text shows. I'll also document the function's meaning, that rows on screen may be fewer.

Reading from `data` takes away one check the old code made, that a row was actually rendered. The `row(list, i)` helper still returns the real child view, and interactions keep using it. In `addressIsDeletedAfterConfirming` I'll assert that `addressDeleteTxt` in row 1 `isShown` before calling `performClick`, because `performClick` works even on a hidden view and would let the test pass through a control no user could reach.